In the fuel fee penalty query list, the remark text sometimes shows the wrong color. After scrolling, a row whose note has no color markup can keep red or another color left over from a recycled row. Separately, the list crashes when an item has no plate number. Remarks should use the default color unless their own note asks for one, and rows without a plate should render without crashing.

In onBindViewHolder, remarkText gets its text from Html.fromHtml on the note. Then, only when the note contains "color" (and for example "red"), it calls setTextColor. Nothing ever resets the color. So when RecyclerView reuses a ViewHolder that once showed a colored note for an item with a plain note, the old color stays. The usual fix for recycled views is to set the state on every bind. The original color is not known here, and hardcoding one would ignore the theme. So I'll capture bd.remarkText.textColors once when the ViewHolder is created, before any bind changes it, and keep it in the holder. On each bind, I reapply that ColorStateList just before the note check. Keeping the whole ColorStateList, not a single int, also keeps any state-dependent colors.

The plate block calls plateNo!!.contains("-"), which throws when plateNo is null. Changing it to a safe call compared with true sends null plates to the other branch. The !! calls inside the if are then fine, because that branch runs only when plateNo is non-null. I should still check what the else branch does with a null plateNo. Tests should bind a red note and then a plain note to the same holder and assert the default color comes back. They should also bind an item with a null plateNo.